The climatization handlers are hard to read because many local names and parameters say the wrong thing. In the window-heating current-state handler, variables called "extendedClimaState" hold window heating state. A comment points at a fixed line number that no longer means anything. Other handlers have similar problems: a method named "PreconditionsMet" runs when the preconditions fail, there is a misspelled method name, and parameters have one-letter names. I want names and comments that say what each value is, with no change to behaviour, so reviewers stop misreading the old/new comparison in monitoring.

Today the handle method in AdditionalWindowHeatingCurrentStateHandler reads the stored AdditionalWindowHeatingCurrentState into a local called extendedClimaState. It casts the event into updatedExtendedClimaState, stores the new value, and then branches. It goes to the start job, the stop job, or RPC initialization, and otherwise to monitoring. Monitoring gets the value from before the update. It fetches the just-stored value again and reports when the old value is null or when the value or state differs. The logic is right, but the names suggest an extended clima variant. The handler also logs a message about "extended clima variant" when it ignores default variants, which makes the confusion worse.

The real danger is the old/new pairing. In monitoring, "extendedClimaState" is the previous value and "updatedExtendedClimaState" is the current one. Nothing in those names tells a reader which is which. Naming them previousWindowHeatingCurrentState and updatedWindowHeatingCurrentState makes the direction of the comparison clear at a glance, and it makes the log lines "old data"/"new data" easy to check. The initialization helper's parameter, statefulExtendedClimaState, becomes windowHeatingCurrentState for the same reason. The comment that says "before line 40 overwrites it" turns into "before it is overwritten below", because line numbers drift with every edit.

I am choosing a pure rename over restructuring. I notice that handleInInitializationContext stores the value a second time, even though handle() already stored it. I also notice that monitoring reads the updated value back from state instead of taking the event. Changing either of those would widen the work, and the goal is readability only. I keep the logic, the order of calls and the log wording as they are, apart from the variable names used inside the log text.

The same cleanup goes across sibling handlers. In AdditionalWindowHeatingSetupHandler, setAdditionalWindowHeatingSetup as a local reads like a setter call. It becomes additionalWindowHeatingSetup. The misspelled checkIfAddtionalWindowsHeatingSetupValueHasChanged gets its correct spelling, and the comment citing "line 136" loses its line reference. StartWindowHeatingHandler's parameter b becomes bundle. In StartClimaJobHandler, o becomes event. Most importantly there, climaWithoutExtSupplyPreconditionsMet becomes ...NotMet, because its own comment says it runs when the external-supply preconditions fail and it sends APP_RPC_FAILEDCHARGEPLUG. EnableDisableClimaWithoutExtSupplyHandler's settingsAvailable becomes climaWithoutExtSupply. Other handlers probably have similar names, and I still need to look at them.

The renamed methods are private, so callers outside each class need no update. I should still search the project for the misspelled name and the old "PreconditionsMet" name. That covers reflection, test helpers and log-based assertions that might refer to them. Log message text stays the same, so nothing that matches on logs should break.

Tests should pin down that behaviour is unchanged. For the current-state handler, a test with a null stored value in monitoring should set the new-data flag and send WindowHeatingMonitorNewValuesReceived. Another test with an equal value and state should send nothing. Changing either the value or the state alone should trigger a report. With a default clima variant, the value should still be stored and no report sent. In initialization context the window heating report should go out with SEND_IF_NOT_DUPLICATED. For StartClimaJobHandler, when external-supply preconditions fail, the charge plug error should be sent and the job removed.